The journey directions screen still depends on the old available-tickets use case and an old extensions package for `isInRange`. Both have been renamed and moved elsewhere in the project, so this view model no longer compiles. It should use the current, more descriptively named use case for the active journey's tickets. It should still push ticket updates to the journey list only when buying tickets is enabled.

`JourneyDirectionsViewModel` takes an `AvailableTicketsUseCase` in its constructor. When `buyTicketsEnabled` is true, it subscribes to `observeActiveTickets()`, observes on the post-execution scheduler, and pushes each emission into `journeyItemsEvents`. When buying is disabled, no ticket updates reach that event. Across the codebase the use case is becoming `GetAvailableTicketsForActiveJourneyUseCase`, and the preview view model and its factory are being moved to that type too. That leaves this class pointing at a type that is going away. On the replacement, `observeActiveTickets` is a property, not a function. The subscription chain therefore reads it without parentheses, while the scheduler, the subscribe callbacks, `onError` and the `buyTicketsEnabled` guard stay as they are. `isInRange` also now comes from `app.util`, so that import has to follow it. The constructor parameter name `getAvailableTicketsForActiveJourneyUseCase` already matches the new type, so only its declared type changes.

I could add a typealias for the old name to avoid touching the callers. But the preview view model and factory are switching directly, so a lingering alias would only keep two names alive. The DI wiring for this view model probably also needs its provider type updated; I still need to check that.

A test should fake the new use case's `observeActiveTickets` stream. With buying enabled, emissions should land in `journeyItemsEvents` and errors should go to `onError`. With buying disabled, nothing should be subscribed.